The two directory-tree methods for a version pack disagree. Calling readDirTreeWithFilters with any type, even one other than "selected", always builds the filtered tree. It should honour type the same way readDirTree does, and the two should stay consistent.

Right now readDirTree checks whether type is "selected". If it is, it hands off to readDirTreeWithFilters. Otherwise it builds its own node list by calling addNodes on WEB_INF under the app real path, with the pack files from getPackFiles(rwid) and a final flag of false. readDirTreeWithFilters builds the same list, except the flag is hard-coded to true and type is ignored. So a direct caller of readDirTreeWithFilters gets the filtered tree no matter which type it passes. The tree-building call is also written out twice.

I'll have readDirTreeWithFilters pass "selected".equals(type) as that flag, and reduce readDirTree to a plain delegation. That leaves one place that builds the tree. I could have kept the branching in readDirTree and only fixed the flag, but that keeps the duplication. A null type now gives the unfiltered tree, since the equals is called on the literal. Other callers of readDirTreeWithFilters that pass a type other than "selected" still need a look, because they will now get the full tree. Tests should check that "selected" sets the flag to true, that other types and null set it to false, and that both methods return the same nodes for the same arguments.